Updating one award's info for a lottery overwrites every award row that shares the same lottery ID, so all awards of that lottery end up with the same values. An update should change only the award it is meant for. Other awards of the lottery must keep their own data.

The update method in LotteryInfoManager builds ContentValues from the bundle. It then calls databaseOperator.update with a where clause on COLUMN_LOTTERY_ID alone. A lottery probably has several award rows, told apart by award spec. Because of that clause, every award row of the lottery gets the values of one bundle. The existing comment says as much, so the behavior is known and not wanted.

The fix is to narrow the match. I add COLUMN_AWARD_SPEC_ID to the where clause and pass the bundle's getAwardSpecId() as the second bound argument. The early return of -1 before this point stays as it is.

One edge case: if getAwardSpecId() can be null, the row simply won't match. Callers should probably be checked to make sure they set it.

A test should insert two awards for one lottery, update one of them, and assert that only that row changes. The return value should be 1.